The call-phone permission request in the customer service dialog uses a bare request code of 3. Whatever receives the permission result probably can't reliably tell it apart from other requests. It should use the same call-phone request code the orders screens already use, so the code lives in one place.

Right now checkCallPhonePermission asks ActivityCompat.requestPermissions for "android.permission.CALL_PHONE" with a literal request code of 3 when the permission is missing. When the permission is already granted, it dismisses the dialog and then places the call. The orders activity package already exposes a CALL_PHONE code, and a result handler in an activity probably branches on that value. A hard-coded 3 can drift from the shared code without anyone noticing, so any handler that checks for CALL_PHONE might never see this request. I'll import CALL_PHONE from com.cyrovo.xingyungou.mall.app.ui.activity.orders and pass it in place of the literal. I'm not defining a second constant here, so there stays a single source of truth.

The permission string literal stays as it is. So does the behaviour the comments describe: the dialog stays open and no call is placed until the user taps again. I still need to check CALL_PHONE's actual value and which onRequestPermissionsResult handlers compare against it, since a different value could change which branch runs. A test should confirm that, with the permission denied, requestPermissions is called with the shared CALL_PHONE code.